The "not enough escort attack count" dialog no longer builds against the reworked share-dialog builder and request launcher. Its share button and its remaining-count label must keep working: tapping share should open the WeChat / WeChat Moments share sheet with the invite details, and the label should still show the remaining times.

Right now the dialog calls RequestLauncher.launchRequest twice with named arguments, `request =` and `builder =`. The invite success path configures the share builder with setItems, setTitle, setTargetUrl, setContent and setImageUrl, then calls build() and show(). After the shared changes, the share builder probably no longer exposes setContent and no longer needs a separate build() step. The invite message now goes in as the summary, and show() is called straight on the builder. The launcher's parameter names probably no longer match `request`/`builder`, or it may now be declared where Kotlin named arguments aren't allowed. Passing the two lambdas by position avoids depending on the parameter names at all. The cost is that order now matters: the request lambda must stay first and the builder lambda second.

The behaviour otherwise stays the same. Missing invite fields still fall back to empty strings. On count failure the label keeps its layout text. The success text still formats remainTimes. A test should pin that tapping share with a partially null invite shows the sheet with the title, URL, message as summary and logo, using "" for the missing ones. It should also check that a successful count request updates the label.